The drive sync base class has several small robustness problems in its HTTP handling. Responses that carry no body, such as 204 replies, make reading the body fail. Failed stream downloads leave the connection open. Uploads of files with an unrecognised extension send a literal "Content-Type: null" part header. The raw upload path never releases its connection and can leak the reader if reading fails. Cancelling from another thread may not be seen by the running transfer loop. I want these paths to behave correctly and release their resources, so long-running syncs stay reliable.

Three request helpers read the response the same way. Each records the headers and status and then calls EntityUtils.toString(response.getEntity()). When the server answers with no entity, as it can for a 204 or for some DELETE or HEAD responses, getEntity() returns null. I expect EntityUtils to reject a null entity with an IllegalArgumentException. The catch blocks there handle ClientProtocolException and probably IOException, so that exception escapes the helper after the status has already been set. I'll guard each call and leave responseBody null when there is no entity. That matches what setResponseBody(null) already means elsewhere in the class.

The stream download returns the entity's InputStream only for 200 or 206. For any other status the response is dropped and the connection stays allocated in the client's connection manager. Shutting the manager down in the non-success branch releases it. I can't close it on the success path, because the caller still reads the returned stream. So the cleanup belongs only in the else branch. I should check whether httpClient in that method is a per-call client. If it is shared, shutdown would break later requests, and consuming the entity would be the safer choice.

For the multipart form, URLConnection.guessContentTypeFromName returns null for unknown extensions. The existing comment already notes that StringBuffer then writes the text "null". I'll fall back to application/octet-stream, the generic type for opaque bytes that servers accept. I considered dropping the Content-Type line entirely when the type is unknown. A fixed fallback keeps the part layout the same in every case, so I prefer it.

In the HttpURLConnection upload, the connection is a local inside the try and is never disconnected. br.close() is skipped if readLine throws. I'll declare urlConnection before the try so that a finally block can call disconnect() when it is non-null. I'll also wrap the read loop in its own try/finally so the reader always closes. The IOException catch stays as it is. The status defaults to SC_BAD_REQUEST and the body to null up front, and those defaults still describe a failed call.

Separately, cancelled is a plain boolean that another thread, such as a UI cancel action, probably sets while the transfer loop reads it. Without volatile, the loop may never see the write. Making the field volatile is enough, since it is a single flag with no compound update. An AtomicBoolean would change the protected field's type for subclasses, so I'm avoiding it.

For tests, I want to pin down four things. A stubbed response with a null entity should give a null body and still record the status. A non-2xx response from the stream download should return null, and the connection should be released. An upload named with an unknown extension should produce a part header of "Content-Type: application/octet-stream". A server that breaks mid-response in the HttpURLConnection path should still lead to disconnect and leave the body null.